The top-level extension wrappers for Schedule's alternative operations (alt, orElse, combineK, lazyOrElse and the free guard) expose their parameters under placeholder names like arg0 and arg1. Callers who use named arguments, and anyone reading the signatures in the IDE or the docs, see nothing meaningful. The names also differ from those on the ScheduleAlternative interface the wrappers delegate to. I want these wrappers to use the same parameter names as the interface, with guard's flag called condition, so named-argument calls read naturally and the public signatures document themselves.

Each wrapper in this file is a thin adapter. It takes a Monad<F> instance, builds Schedule.alternative<F, Input>(MF), and uses run to call the matching member on that instance, casting the result back to Schedule. The parameter that carries the second schedule in alt, orElse and combineK is called arg1. The deferred schedule in lazyOrElse is also arg1, and the Boolean in guard is arg0. The KDoc over lazyOrElse also refers to arg1 when it says the thunk is passed through unevaluated. None of this changes behaviour, but it is the name users see.

The problem is that these names mean nothing and are out of step with the interface. ScheduleAlternative declares orElse with a parameter b. Its guard is being renamed from b to condition in the same effort. Sibling wrappers elsewhere are going the same way: ensure takes error and predicate, redeemWith takes fe and fb, and the Duration comparisons take b. So the convention to follow is to mirror the delegated member's name. That means b for the second schedule and condition for guard.

I could pick more descriptive names per function, such as other or fallback. But the point is consistency with the instance methods these forward to. Using a different vocabulary on the wrapper than on the interface would recreate the mismatch under new names. The names alt, combineK and lazyOrElse on the interface probably use b as well. I should check that, but orElse already does, and its default body calls lazyOrElse { b }.

Renaming a parameter inside these bodies needs care because of the run block. Inside run, the Schedule.alternative instance is the implicit receiver, so unqualified names could in principle resolve against members of that instance. A parameter named b or condition is a local, though, and locals win over implicit-receiver members. The receiver stays qualified as this@alt, this@orElse and so on, so that does not change. In guard, the inner call guard(condition) must still resolve to the instance's guard and not recurse into the top-level function. The implicit-receiver member takes precedence over the top-level declaration, so it does. Since the interface parameter is also condition now, the positional call stays correct either way.

This is source-incompatible only for callers who already pass these arguments by name as arg1 or arg0. That is unlikely, but I should say so in the change notes. JVM signatures do not carry parameter names, so binary compatibility and the @JvmName values are untouched. The lazyOrElse KDoc must be updated to say b, or it will point at a parameter that no longer exists. The wrappers for many, optional and the others have no extra parameters besides MF, so they need nothing.

For tests, behaviour is identical, so existing law and behaviour tests should still pass unchanged. A useful addition is a compile-level check that calls the wrappers with named arguments. Examples are s.orElse(MF, b = other), s.lazyOrElse(MF, b = { other }) and guard<F, Input>(MF, condition = true). That pins the public names so a future regeneration cannot quietly revert them. A small behavioural check that guard with condition true yields a unit schedule and false yields empty would confirm the rename did not disturb delegation.